In Client, the unpack method and the template comparison loop copy fields and array elements into short-lived local variables (ridx, rval, args, A, B) before using them. These copies add noise and make both spots harder to read. The code should be simplified so it reads directly, with no change in behaviour.

Today unpack copies retIndex, retVal and this.args into locals, then checks ridx >= 0, takes args[ridx] and throws RetvalException("returned: " + out, out) when rval.equals(out) is false. The locals add nothing: the local args just shadows the field under the same name, and the values are read in straight-line code. Likewise the loop over templ.length gives templ[i] and test[i] the names A and B only to pass them straight to check. I want to use the fields and array elements directly so each block says what it does at first read.

Behaviour must not change. That holds as long as nothing changes those fields between the old copy and the later reads. Unpack does no such thing before the reads, though whether another thread could is worth a quick look. A test should pin down that a mismatch still throws RetvalException with the same message and value, that a negative retIndex skips the check, and that the template check still compares index by index.